Activities play their close animation on back press through many differently named helpers, and look up views through more than one helper. Screens should share one name for the close transition and one for view lookup, so back navigation stays uniform and easy to maintain.

In this activity, onBackPressed calls super and then afterBackPressed. Elsewhere the same step is called applyExitAnimation, applyExitTransition, exitAnimation, playExitTransition, overrideCloseTransition, applyCloseTransition or animateSlideOut. Each name does the same job after super.onBackPressed, so I want every screen to use animateLeftIn. I keep the call after super, as the comment in UserCenterActivity says, so the transition applies to the finishing activity. Keeping the old names as aliases would leave the spread in place, so I update the callers. The base-class definitions, and the comments that name the old helpers, still need a look.

onPublishSuccess reads edit_content through findView. I switch it to findViewCached, the lookup other screens are moving to. The check stays the same: the toast shows only when the text is empty. A test should confirm that back press still finishes the screen and plays the close transition, and that the toast appears for empty content and not for non-empty content.